The product-card view holders reach shared helpers through the opaque names `c_2` and `d_2`, plus members like `g_3` and `d0`. Readers cannot tell from those names that they mean the application context or a grocery-type marker. The helpers should get descriptive names, and every call site should be updated, so the listing code reads clearly. Behaviour must stay exactly the same.

Today this view holder calls three things. `d_2.g_3?.getString(...)` resolves the cross-sell background colour fallback. `c_2.d0(binding.groceryTypeImage, sku)` marks the grocery type on the image. `d_2.getProductImageList(sku)` builds the image list for the scroll binder. Only `getProductImageList` says what it does. `g_3` is evidently a nullable application or context holder, and `d0` seems to render a grocery-type mark on an ImageView. I'm renaming `c_2` to `ListingProductHelper`, with `d0` becoming `showGroceryTypeMark`, and `d_2` to `SharedAppState`, with `g_3` becoming `application`. I considered aliasing the imports locally, the way this file already does with `AppUtils as AppUtils2`. I rejected it because that only hides the names in one file. Renaming the declarations fixes every caller.

The semantics must not move. The null-safe chain stays `?.getString(2131953012) ?: ""`, so a missing application still yields an empty string, and the takeIf on non-zero length still comes first. Four other holders reference these helpers by fully qualified name rather than by import. ProductCardHolder, HomeTabsAdapter, ProductCardController and ProductCardAdapter all do this, and HomeTabsAdapter also calls `bindInventoryBadge`. All of them need the same update, and I should grep the whole project for any remaining `c_2` or `d_2` references. A test should check that the fallback colour is empty when the application is null and the resource value when it is set, and that the grocery-type mark still appears for a grocery SKU.